MovePath lives in several packages across the event scripts. Depending on the file it comes from modifier, path or movement. Actor coordinates are read as posX/posY, and screen effects go through a mix of context fields such as screen, fader, screenFader, screenEffects and doorLayer. The events should use one movement class, one naming for position fields, and one HUD entry point, so the scripts read consistently and compile against the consolidated APIs.

This store event is one of many that need the same treatment. It dims the screen to 0.5 through baseCtx.screen and shows the centre overlay texture, which step 3 hides again. It places the stage at grid 6,7 facing right and builds a four-point MovePath from stage.posX/posY: up 80, left 40, then up to 200 total. It starts the path with a SceneActionHandler for step 28. The code imports MovePath from modifier, while sibling events import it from path or movement. Those cannot all be the same class unless they are unified.

I am moving every event onto motion.MovePath, reading positions as x/y, and routing screen effects through stageHud. Here that means the import, the four addPoint calls, and dimTo moving from screen to stageHud. The offsets and the handler id stay exactly the same. I should check that stageHud.dimTo keeps the half-dim behaviour. In other events screen.flash maps to fadeWithCallback and fader.fadeIn maps to fadeOut, so the names don't carry over one-to-one and I should confirm each mapping rather than assume it. A test should pin down that the path still ends at x−40, y−200 relative to the placed start, and that the dim level stays at 0.5.